The ViewPager page-change listeners use opaque parameter names such as `c`, `siz`, `indexV`, `arg0`, `arg1` and `arg2`. This makes the callbacks and constructors hard to read and easy to misuse. They should use descriptive names that match the ViewPager listener contract, with no change in behaviour.

In `PageViewProgressListener`, the two constructors take `c`, `siz` and `indexV` and copy them into the fields `progressBar`, `size` and `indexView`. `onPageScrolled` takes `arg0`, `arg1` and `arg2` and its body is empty. Nothing in these names says what each value is, especially the scroll callback's position, offset fraction and offset in pixels. I will rename the parameters to match the fields and the ViewPager callback meanings: `position`, `positionOffset` and `positionOffsetPixels`.

Once the constructor parameters share the field names, I have to keep the `this.` qualifiers on every assignment, or the fields end up unassigned. The second constructor still derives `size` from `data.size()`. I am doing the same renames in `MyOnPageChangeListener` for `onPageSelected`, `onPageScrolled` and `onPageScrollStateChanged`, including the doc comment that refers to the index. Signatures and bodies otherwise stay the same. No test needs to change beyond checking that the code still compiles and that the fields are assigned as before.